The click listeners and observers reach into dialogs through field names that do not say what the fields hold. `dialog.soundPlayer` is used to save health, `dialog.helper` to save game data, and `dialog.shippingFlow` to play a sound. This makes the handlers hard to read and easy to misuse. The dialog members should carry names that match their real roles.

In `ButtonClickListener`, each branch casts `target` to a dialog and calls members whose names misstate their types. The view model comes from `ownerListener` and from `repository`. The adapter is `listener`, and preferences are reached through `helper` and `soundPlayer`. In the shipping-confirm branch the sound player is `shippingFlow` and the selection listener is `inventory`. Behaviour is fine, but a reader cannot tell that `dialog.soundPlayer.saveHealth` is a preferences write.

I will rename the fields on the dialog classes to `viewModel`, `adapter`, `securePreferences`, `soundPlayer` and `listener`, and update every call site. Renaming in place is better than wrapping or aliasing because it avoids leaving two names for one object. Several dialogs share these roles, so the same names should carry across `FormClickListener`, `StateObserver` and `ResultObserver`. In `StateObserver`, `pendingState` should become `paidDebt`, and the comment there is wrong about stopping a refresher. The dialog and fragment classes also have to change and still need a look.

The order of calls must stay exactly as it is: views refresh, then the update, then the adapter refresh, then the save, then dismiss. The nullable `listener?` call must stay nullable. A test should check that each branch still plays the sound, saves the same values and dismisses.